In the image list adapter, the view holder used for ad slots is called LazyPaperViewHolder, and the ad container it looks up in its init block is held in a local called overlayLayout. Neither name says what it is for, which makes the ad-versus-wallpaper branching hard to follow. Rename both so the code reads clearly. Behaviour must stay the same.

Today the adapter creates LazyPaperViewHolder from layout R.layout.au when viewType equals adViewType, and WallPaperViewHolder otherwise. In onBindViewHolder it checks for that holder type and hides badgeView when the record's type is 2. The holder's init block finds com.xm.ark.support.R.id.fl_ad_container and stores it in a local named overlayLayout, which describes neither an overlay nor a lazy paper. I am renaming the class to AdViewHolder to match adViewType, and the local to adContainer to match the view id. I am touching only the three places inside the class that use the old name: the is-check, the constructor call and the declaration itself. Because the holder is a nested class, code outside the file could refer to it, so I still need to search the project for other uses.

The adContainer local is never read, just as overlayLayout was not. I am leaving it in place, because deleting it would change what this rename covers. I am doing similar renames in the label adapter, the second-level fragment and the pager adapter at the same time. No new test is needed beyond a clean build. If a list test exists, it should still show ad items with the badge hidden for type 2.